The savings order model and everything around it carry an unclear name, TalveTia: the model class, the delete method on the account service and repository, the details type, the item mapper, and related fields and titles. This makes the savings order code hard to read and search. Rename these to plain savings order names throughout the account API, repository, use case, view model and details screen. Behaviour must not change.

In this repository, deleteTalveTia calls the account service delete and runs update(debtorAccountId) only once the Completable completes, so a failed delete leaves the cache alone. SavingsOrdersResponseMapper wraps a List<TalveTia> into SavingsOrdersResponse together with the account id. Nothing here is wrong. The only problem is the name: getSavingsOrders already says "savings order" while the model and the delete method use the opaque TalveTia, so the same concept has two names. I'll use SavingsOrder for the model and deleteSavingsOrder for the method, which matches the underlying deleteSavingOrder service call and getSavingsOrders. The doOnComplete wiring and the mapper logic stay exactly as they are.

Because this is a rename across modules, every caller has to move in step. That means the AccountService interface and its implementation (including the attributes mapper, toTalveTia becomes toSavingsOrder), DeleteOrderUseCase and its injected repository field, the view model's constructor parameters and its item mapper type, and the fragment's details field, the edit helper and the title resource. I still need to check the DI module definitions, the nav args and any test fakes. No new tests are needed. Compiling and running the existing tests is the check, and any test that asserts the cache is updated only after a successful delete should keep passing unchanged.